The free-shipping merge-goods screen still relies on an old cart-bar rendering helper and on the object-style `INSTANCE` accessor of the deep-link builder. The rest of the app has moved off these. The screen needs to use the shared merge-goods bottom-bar binding and the current deep-link API, so it builds against them and behaves the same as the other merge-goods screens.

Right now `FreeShipMergeGoodsActivity` imports `cart.CartBarRenderer` and calls its `render` in `renderBottomBar`, passing the `MergeGoodBarVO` along with `mBottomBar`, `mTvCartSum` and `mTvDesc`. Its static start path builds the route with `DeepLinks.INSTANCE.build`. Other screens are being switched as well. `MergeGoodListActivity` drops its own `CartBarRenderer` for `MergeGoodBarBinder.bindMergeGoodBar`, and `RoofActivity` reaches `DeepLinks` through `Companion`. So `DeepLinks` now exposes `build` on a companion, and `INSTANCE` probably stops compiling. The old renderer package is presumably going away too.

The smallest fix is to follow the same pattern. I swap the import to `app.ui.widget.MergeGoodBarBinder` and call `bindMergeGoodBar` with the same arguments in the same order. I change the route call to `DeepLinks.Companion.build(ROUTER_HOST, paramsMap)`. The promotion and range id params stay exactly as they are. Some callers use `buildTalnolorUriQuery`, but this screen used plain `build` before, so I keep `build` to avoid changing the URL format. I still need to confirm that `bindMergeGoodBar` matches the old renderer's handling of a null or partial bar VO. A check should open the screen through `start` and confirm that the bar's sum and description render as before.